The player controller frame does not compile against the current declarations. The progress bar and small action button lookups do not match the non-null fields they are assigned to. The periodic progress callback is handed an integer counter where the listener wants a Long. The build needs to pass again.

In the init block, the frame inflates its layout and assigns views with `findViewById`. `progressBar` and `smallActionBt` probably have non-null types, and without an explicit type argument the lookup result does not fit them. The other lookups, such as `timeTv` and `titleTv`, are nullable and used with `?.`, so they can stay as they are. The ticking coroutine also switches to `Dispatchers.Main` and calls `playerSourceToggleListener?.progress(i)`, and the listener's `progress` parameter is likely a `Long` while `i` is an `Int`.

I could make these two fields nullable, but that would mean adding `?.` at every use site. Instead I give each lookup an explicit `<ProgressBar>` or `<ImageView>` type argument and assert non-null with `!!`, which also fails fast if the layout ever loses these ids. For the listener I pass `i.toLong()` rather than changing the interface. A quick test should check that inflation succeeds and that `progress` receives the increasing second count.